The sub-inbox list adapter is cluttered with noise that hides what it actually does. Its view-binding method wraps every use of the view holder in a cast to the type it already has, compares a boolean flag to `true`, and the constructor builds and clears a throwaway list only to replace it with the caller's list straight away. The outbox and sent-box adapters have similar redundant casts and parentheses. I want these adapters tidied so they are easier to read and maintain, with rows rendering exactly as they do today: same icons, visibilities, selection highlight and dates.

Right now the `SubInboxAdapter` constructor assigns `this.listInbox = new ArrayList<Inbox>()`, calls `listInbox.clear()` on that empty list, and then overwrites the field with the `list` argument. The first two steps have no effect that lasts. The allocated list is dropped as soon as it is made, and clearing an empty list does nothing. Once the reassignment happens, the adapter holds a reference to the caller's list. That means a null argument leaves the field null either way, and the caller's changes to the list are visible to the adapter either way. So I can drop both lines, and the `java.util.ArrayList` import with them, since nothing else in the file appears to need it.

In `getView`, `viewHolder` gets a `new ViewHolder()` or the result of `(ViewHolder) convertView.getTag()`. It is not declared anywhere in the lines I'm touching. The field accesses only compile without a cast if its static type is already `ViewHolder`, so it is probably declared that way. That makes every `((ViewHolder) viewHolder)` a no-op. I'll check the declaration before removing the casts, because if it turns out to be typed as `Object`, the declaration has to change instead. Removing the casts doesn't change the runtime cast on `getTag()`. That one stays, because it is what turns the tag back into a holder.

`if (isEdit == true)` becomes `if (isEdit)`. For a primitive boolean these two are identical. If `isEdit` were a boxed `Boolean`, both forms would unbox it and behave the same way with null, so nothing changes there either. I'm deliberately leaving the logic around it alone. The edit icon still shows and the paper clip is hidden in edit mode. Outside edit mode, the paper clip is hidden when the lowercased file name contains ".wav" and shown otherwise. The selection background, the "Y"-based read balloon, and the `Constants.checkListInbox.get(position)` lookup for the checkbox image all stay as they are. The comments about recycled rows and the needed length of `checkListInbox` still describe the code, so they remain.

I could have gone further while I'm here. For example, I could cache the two `SimpleDateFormat` instances, or fetch `listInbox.get(position)` once instead of several times. I'm holding back on purpose. Mixing real behavioural or performance changes into a cast cleanup makes the cleanup harder to review, and the point here is that the code reads more simply but behaves exactly as before.

The same sweep applies to the sibling adapters. In `OutBoxAdapter` and `SentBoxAdapter`, the `(String)` cast on `getToName().get(i)` is redundant, which suggests `getToName()` returns a `List<String>`. I'll confirm that before removing the cast, because with a raw list the assignment to `strTo` would no longer compile. In `SentBoxAdapter`, the parentheses around `getVoiceFile()` in the `fileName` assignment are just as pointless and can go.

There is very little logic here that could regress, so a test should pin down the rendering outcomes rather than the code's structure. Useful checks are these. With `isEdit` true, the edit image is visible and the paper clip is gone. With `isEdit` false, a ".WAV" name hides the clip and a ".mp3" name shows it. The row at `selectedIndex` gets the list-item background, and the others are transparent, including when the index is -1. An `isRead` of "y" shows the read balloon. A `checkListInbox` entry of 0 gives the unselected image. Another check is that the adapter reflects changes the caller later makes to the list it passed in. That confirms the constructor still keeps the caller's list reference.